Network availability checks in the load-more adapter go through DensityUtils, a screen-density helper. That is the wrong place for this logic. The app is consolidating its network checks into a shared networking utility. This adapter should use that utility so the retry-on-reconnect behavior and the offline toast stay consistent with the other screens.

LoadMoreRecyclerAdapter asks DensityUtils.isNetworkAvailable in two places. The first is the bind path: when the state is NetError and the network is back, it resets loadState to Loading and clears loadMoreRequested, so the Loading bind fires onLoadMore again. The second is the footer click handler, which shows the "暂无网络，请检查您的网络" toast and returns when offline. Other classes such as RunnerMap and SplashVideoActivity are moving their connectivity checks to NetworkUtils in the common net package. This adapter should call the same helper and stop depending on a density class for networking.

The fix is to import NetworkUtils and swap both calls. The conditions and their branches stay the same, so the NetError recovery and the click-time guard behave exactly as before, provided NetworkUtils.isNetworkAvailable has the same semantics. That still needs a check. Other imports of DensityUtils in this file probably need a look too, and may become unused. A test should pin down two things: a NetError footer bound while online resets to Loading and calls onLoadMore again, and a click while offline only shows the toast.